The visible-area culling for vector tiles picks the wrong region when the map is tilted. The view direction used to build the view plane is skewed toward the vertical, so the bounds do not match what the camera actually sees. On steep tilts, a corner of the view plane can reach or rise above the camera's height. Its ray then never meets the ground. The bounds become infinite, NaN or flipped behind the camera, and features are dropped or culled wrongly. The culled area should follow the real view direction and stay finite and in front of the camera at any tilt.

Right now the culling step builds a frame around the focus point and projects its four corners onto the ground plane z = 0. The frame's forward vector, tmpVec, comes from targetPos minus cameraPos. Before normalizing, only the x and y parts are halved. That leans the vector toward z, so the vector is not the real view direction. The right axis comes from the cross product of the up vector and that skewed direction, so the whole frame is tilted toward the vertical. The four corners come from frustumCenter plus or minus frustumTop and frustumRight. For a tilted camera this gives a ground footprint that does not match the screen.

The second problem is in the projection. Each corner is pushed along the ray from the camera until it reaches z = 0, using scale = cameraPos.z / (cameraPos.z - projectedCorner.z). When a corner sits at the camera's height the divisor is zero and the scale is infinite. When it sits above, the scale turns negative and the corner lands behind the camera. Either result goes straight into minX, maxX, minY and maxY. So at steep tilts the bounds are poisoned, or they cover the wrong side of the camera. Removing the halving makes the frame honest, and honest frames reach the horizon more often at steep tilts. So both fixes have to go in together.

For the direction, I use the full difference vector and normalize it. The halving has no geometric basis that I can find, and the comment on it only describes the skew.

For the projection, I could skip corners above the horizon, but then the far edge of the bounds would fall back to whatever the lower corners give. That would under-cover exactly the distant area that is on screen. Taking the absolute value of the drop would mirror the corner to the wrong side of the camera. I bound the drop from below instead, with Math.max(cameraPos.z - projectedCorner.z, cameraPos.z / 1000). A corner at or above the horizon then counts as having a tiny drop, so its scale tops out at 1000. It is thrown far forward along its own ray and never behind. Tying the floor to the camera height keeps the cap the same at every zoom level, which a fixed epsilon would not. All four corners need the identical expression.

Edge cases: with the camera looking straight down, nothing changes in practice, because x and y of the direction are near zero either way and every drop is positive. The floor assumes cameraPos.z is positive. If the camera sat at z = 0, the floor would be zero and a zero drop would give 0/0. I believe the camera always stays above ground, but that is worth a check. A scale of 1000 can still make very wide bounds. I still need to check whether anything downstream clamps them, because the bounds start from ±500000 sentinels. There is a second VectorCullTask implementation elsewhere that carries the same halving and the same division. It gets the identical pair of fixes so the two stay consistent.

Tests should check three things. A top-down camera gives bounds centred on the focus. A moderately tilted camera gives bounds matching a reference projection that uses the unhalved direction. A tilt steep enough to lift the top corners to or above camera height still gives finite bounds, and those bounds lie on the forward side of the camera with no NaN or infinity.